The banner's RecyclerView gets its snap helper from an AndroidX class under an unclear name that is not in the public API. It should use the standard snap helper, so the banner builds against the real library and still snaps one page at a time.

In the RecyclerViewBannerBase constructor, bannerView is a new RecyclerView, and a snap helper of type OooO00o_2 is attached to it. That type is imported from androidx.recyclerview.widget, but the name is unclear and is not part of the public API. It probably only resolves against a nonstandard copy of the library. The intent seems to be page-by-page snapping for a banner, and the public class that does that is PagerSnapHelper. Other places in the project are being moved back to the public AndroidX names the same way, for example FragmentStatePagerAdapter and addOnPageChangeListener in the image viewer. So I'm fixing the type and the import here, not writing a custom SnapHelper. PagerSnapHelper already offers the same attachToRecyclerView call.

Nothing else in this constructor changes. The comment about subclasses running before their own field initializers still applies. I still need to check whether any other code uses the old snap helper name, and that the project's recyclerview dependency provides PagerSnapHelper. A test should build the banner and check that one fling moves by exactly one item.